Every backend-driven test class, this one included, repeats the same setup: it starts the stub backend on port 0 and points the API and auth base-URL system properties at it. That copy-paste can drift between classes. I want one shared place for this setup so all suites configure the stub the same way.

Right now RegisterSignInTest's @BeforeClass calls BackendServer.start(0) itself. It then sets "eaandroid.api.base" to backend.baseUrl(), and sets "eaandroid.auth.base" to the same URL with its trailing slash stripped. Launcher, AppStartTest, SplashRoutingTest, PinyinModuleScreenTest, MainShellTest and the job tests all carry that exact block. SignedInStudent already has a startBackend() doing the same three steps, so I'll call it here and in the others. I won't write yet another helper. The BackendServer import stays because the static field is still that type. I'm also dropping "throws Exception" from the helper, because PinyinModuleScreenTest's setup doesn't declare it and calling a throwing method there wouldn't compile.

Edge case: the auth base must still lose its trailing slash, which the helper keeps. There's no new behaviour to test. The existing sign-in and registration tests passing against the stub is the check that the properties still resolve the same way.